The Room open-helper callbacks in TextModeDatabase_Impl, in the destructive-migration, create and open paths, cast every entry of mCallbacks to RoomDatabase.Callback before calling it. The casts add noise and keep an import that exists only for them. The same kind of cleanup is happening elsewhere, such as dropping casts on findViewById results in the refresh header. The code should read cleanly, with the same callbacks invoked in the same order and with the same database argument.

Right now each of the three hooks checks that textModeDatabase.mCallbacks is not null. It then loops over indices from 0 up to size, casts each element to RoomDatabase.Callback, and calls onDestructiveMigration, onCreate or onOpen with supportSQLiteDatabase. If mCallbacks is declared as a generic list of RoomDatabase.Callback, which I still need to confirm against the Room version in use, then get(i) already has that type. The cast does nothing, and calling the method directly compiles to the same call.

Once the casts are gone, nothing else in this file seems to refer to RoomDatabase by name, so its import can go. I need to check that nothing else in the file still uses it. If mCallbacks turns out to be a raw List, I must keep the cast or the code won't compile.

I am keeping the indexed loop and the null check rather than switching to a for-each loop. That keeps the traversal and null handling exactly as they are. It also avoids creating an iterator.

A compile check is the main guard here. A test that registers a callback and opens or creates the database would confirm that onCreate and onOpen still fire once per callback, in list order.